Alert call sites in the shared module use inconsistent, unclear parameter names. Some callers say controller/message/okStr, others msg/positiveBtnTitle, and context is typed as non-null Any. The callers should use one descriptive, self-explanatory argument vocabulary, and a null context should be accepted so the module builds cleanly.

Right now showConfirmAlert calls KmmUtility.showAlert with a non-null context: Any and the terse names controller, message, cancelStr, okStr, nameStr, cancelCallback, okCallback and nameCallback. The gig recommendation helper uses a different set again (msg, cancelBtnTitle, positiveBtnTitle). KmmUtility is converging on a single vocabulary: context, bodyText, cancelButtonText, confirmButtonText, thirdButtonText, and onTapCancelButton/onTapConfirmButton/onTapThirdButton. The call sites have to follow that, or they will stop compiling against the renamed parameters. The context there is probably nullable, since the new suspend overload defaults it to null, so I am widening context to Any? here as well.

The behaviour should stay the same. Cancel still goes to dismissAlert, confirm to confirmAlert, and the third button to doNothing, with a null title and no third label. The sibling helpers (invite, existing email, gig recommendation) and the input-alert callers (body/placeholder) need the same treatment. KmmStrings.cancel still needs a look to confirm it accepts Any?. A test should check that confirm and cancel each reach the right callback.